The presenter injector classes and their presenters declare their injected app-manager and image-loader dependencies with the opaque types `o3.e` and `l3.c_2`. A reader cannot tell what these are. They should use the framework's readable `AppManager` and `ImageLoader` types so the dependencies are clear and consistent across presenters.

Today `StaffSelectPresenterInjector.injectDataService` takes an `e` and writes it to `instance.activityManager`. `injectAppManager` takes a `c_2` and writes it to `instance.resourceLoader`. Each is a plain field write. Judging by the parameter names `mAppManager` and `mImageLoader`, these types are the framework's `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`. I am swapping the two imports and parameter types and leaving the method bodies alone. Renaming the methods themselves, whose names do not match their parameters, would also touch every factory caller, so I leave that for later.

This only compiles if the receiving fields in `StaffSelectPresenter` are declared with the same types. The presenter files, and the factories that pass these values, still need a look. The Kotlin presenters already move their `@Inject lateinit` fields to these types, so sibling injectors and presenters have to change in step. A build that wires `StaffSelectPresenter` through its factory is the check that matters. Behaviour stays the same: there is still no null check, and the last write still wins.